The Room DAO implementations, starting with the app design DAO, are written against types and methods with unclear names: w2, p1, e3, z2, j_2, and calls like d(), g(), y1, X1, l1, c(), K(), i(). Nobody can tell what a method does without tracing it, and the code does not read as Room code. I want these DAOs expressed in terms of the published androidx Room and SupportSQLite API. Behaviour must stay exactly the same: the same SQL, the same null handling, the same transaction boundaries and the same statement reuse.

AppDesignDaoImpl extends AppDatabaseDaos.AppDesignDao and keeps a database handle typed w2. It builds an insertion adapter typed p1 and two shared statements typed e3: one deletes by type and one deletes everything. Binding goes through j_2 with calls like y1, X1, l1 and F1. Queries are built with z2.h and run through h.j0.n3.c.f. Transactions are spelled b(), c(), K() and i(). The structure is plainly Room's generated-DAO pattern, but none of the names say so. A reviewer has to work out that X1 binds a null, that P() runs an update or delete, and that f() hands a statement back.

The fix is to retype each member and call to its Room counterpart. That means RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, and SupportSQLiteStatement with bindLong, bindString, bindBlob, bindNull and executeUpdateDelete. Queries become RoomSQLiteQuery.acquire and DBUtil.query. Transactions become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The logic stays the same; only the names change.

Another route would be to remove the hand-written impl and let Room's annotation processor generate it from the abstract DAO. I am not doing that. The replace override deliberately wraps super.replace in a transaction, and the comments record exact behaviour worth keeping visible. Regenerating would also risk small differences in SQL text or conflict strategy. A rename keeps the code readable next to the current behaviour and is easy to review.

Some edge cases have to survive exactly.
- **Insert SQL:** it still uses nullif on uid, so a uid of 0 becomes NULL and SQLite assigns the key, and OR ABORT still fails on a conflict instead of replacing the row.
- **Null fields:** null type, media_type, urls and byteArray still go through the separate null branch, not to bindString or bindBlob.
- **deleteByType(null):** it binds NULL, and "type = NULL" matches no rows, so nothing is deleted.
- **Statement release:** release must stay in the finally block, after endTransaction, so a failing delete still returns the shared statement.
- **getUrls:** it sizes its array from the row count, keeps a NULL urls value as a null entry, and returns an empty array for an empty table.
- **getByteArrayByType:** it reads only the first matching row. Its comment says a missing row and a NULL blob give the same result.

The other DAO implementations change along the same lines: ExternalAppDaoImpl, EpgDaoImpl, EpgDescriptionDaoImpl and probably the rest. EpgDaoImpl also moves from extending EpgDao to extending AppDatabaseDaos.EpgDao, so I need to check that nested abstract class and its callers. Still to check:
- the database class that constructs these impls now passes something typed as RoomDatabase;
- the build declares the androidx Room and sqlite dependencies, including the util classes CursorUtil and DBUtil;
- nothing else still imports the h.j0 types.

Tests should use an in-memory Room database and pin down the behaviour that must not move.
- Inserting a model with uid 0 twice gives two rows with distinct keys.
- Inserting an explicit duplicate uid throws.
- Null strings and a null byte array read back as null.
- deleteByType with a matching type removes only those rows, and deleteByType(null) removes nothing.
- deleteAll empties the table.
- getUrls returns an empty array for an empty table and keeps null entries.
- getByteArrayByType returns the first row's blob, and gives the same result for no match as for a NULL blob.
- replace leaves no partial state when the inherited implementation throws.